In PermissionHostFragment, the Kotlin function-typed callbacks are called with an explicit `.invoke(...)` in places such as `onDestroy` and the empty-permissions path of `request`. This reads oddly next to idiomatic Kotlin. The wanted outcome is plain call syntax for these callbacks, with no change in behavior.

Right now `onDestroy` copies `pending` into `cb`, clears `pending`, and then calls `cb.invoke(...)` with a not-granted `PermissionResult` and two empty lists. `request` calls `callback.invoke(...)` with a granted result when `perms` is empty. Both are `(PermissionResult) -> Unit` values, and calling them directly as `cb(...)` and `callback(...)` compiles to the same invocation. So this is only a readability cleanup. It fixes no fault and changes no timing.

I am leaving the order in `onDestroy` untouched, so `pending` is still cleared before the callback fires and it fires only once. The `check(pending == null)` guard also stays as it is. There may be other `.invoke` calls elsewhere in the class that need a look for consistency. I see no need for a new test. The existing behavior worth pinning is that an empty `perms` array gives a granted result immediately, and that destroying the fragment with a pending request delivers one not-granted result.